The 2019 graduate-exam course node screen no longer builds against the reworked download base activity and node adapter. The shared listener interfaces, adapter setters, base-class hooks and a course helper check were renamed or made generic, and this screen still uses the old names and types. Its sibling screens have already moved over. I want this activity updated to the current contracts so it compiles and keeps working as before: node selection in edit mode, batch download, option-group menus, opening leaf nodes, and progress refresh on return. Users should see no change in behaviour.

Right now the activity implements CourseNodeAdapter.CourseSelectListener and overrides setNodeSelected(Object, boolean) and getElderNodes(Object). In its setup it calls presenter3.setCheckedListener and presenter3.setSelectListener. It walks nodes as if they were typed GeneralNode, and it asks CourseHelper.isSupportedDailyNode whether a leaf can be opened. All of these names have moved. The adapter now exposes NodeClickListener, setListener and setNodeClickListener. The base class expects setChecked and a getChildNodes hook, and it no longer declares getElderNodes. The helper check is now isSupportedNode. The sibling activities already follow these names, so this screen is simply out of step.

Because this class extends BaseDownloadNodeActivity raw, with no type arguments, the inherited nodes list is raw. So nodes.get(i) gives back Object, and an enhanced for over it cannot bind a GeneralNode. I could parameterise the class the way KaoYanNodeActivity does, with GeneralCourse and GeneralNode. But this activity is written against Object overrides throughout: getParentNode, getJuniorNodes and the rest all take Object and forward to typed helpers. Changing that would mean rewriting every forwarding method. KaoYan2020NodeActivity stays raw and casts at the use sites, so I do the same here. I cast in exitEditMode and startDownload, in the option-menu loop, in the pending web-node refresh, and in the download-info update loop. containsNode already takes a typed List<GeneralNode> parameter, so its cast is redundant but harmless, and I keep it for consistency with the other loops.

The interface change affects the signatures too. setNodeSelected(Object, boolean) becomes setChecked(Object, boolean), still forwarding to the typed setNodeSelected(GeneralNode, boolean). I add getChildNodes(Object), forwarding to the typed getChildNodes(GeneralNode). getElderNodes stays as a plain public method without @Override, since the base no longer declares it. The sibling activity drops the annotation the same way. In showOptionMenu, node.getOptionGroup() now returns a generic OptionGroupModel, so I type the local as OptionGroupModel<GeneralNode>, which is how GeneralNodeAdapter reads it now. I also add a GeneralProductDownLoader field next to downLoadPresenter. Where it gets assigned and used still needs a look, so that it does not stay null when something reaches for it.

The listener wiring needs the most care. setListener must still get the checked callbacks and setNodeClickListener the option and node clicks. If I swap them, the option button and selection would quietly do nothing, because the adapter guards each call with a null check. I also need to confirm that isSupportedNode takes the same arguments and has the same meaning as the old daily check. Otherwise leaf nodes that opened before might be refused, or new types let through, and that would bypass prepareNodeOpen and the pendingWapNode bookkeeping.

Edge cases stay as they are. exitEditMode still clears JIEDIAN nodes no matter what is selected. previousNodeId in the option menu must still be read before setNodeId overwrites it. containsNode still treats chapter ids as absent. The casts add unchecked warnings but change no runtime behaviour, as long as nodes really only ever holds GeneralNode.

For tests, the first check is that the screen compiles against the current base and adapter. Beyond that, I want coverage of these paths: entering and leaving edit mode clears the right selection flags, starting a download puts the selected nodes in WAIT state, the option menu replaces the right node and passes the earlier id to the server call, tapping a supported leaf records it as pending so onResume refreshes its progress, and the option-button click actually reaches this activity through the new setter.